When the meeting SDK fails to initialise, nothing happens: the manager still reports itself as initialised and the Flutter side is never told. Init failure should leave the manager uninitialised and report the error message and code to Dart.

Right now `isInit` is set to true right after `OMeetManager.getInstance().init(...)` is called, whatever the result. `onFailed` is empty. A failed init therefore looks the same as a good one. Any later check of `isInit` will skip a retry, and the Dart layer never hears about the failure. The fix is to set `isInit` to true before calling init, so the flag still goes up as soon as init is issued, and to clear it inside `onFailed`. That ordering matters. If the callback runs synchronously, setting the flag after the call would overwrite the `false` from `onFailed`.

In `onFailed` I also build a map with `errorMsg` and an `errorCode` from `handlerErrorCode(null)`. I send it through `dataChannelInvokeNoResult("breenoSdkError", ...)`, which is probably the same event the rest of the manager uses for SDK errors. I should check what `handlerErrorCode` returns for null. A test should force init to fail and confirm two things: `isInit` ends up false, and a `breenoSdkError` with the message reaches the channel.